The serializer holder for StatusParametersDto builds its SealedClassSerializer with the subclass references typed as CombinedProvider[] instead of KClass[]. That array type does not match what the sealed serializer constructor expects for its subclass list. It should use the same argument types as the other sealed-class serializer holders in the package, so that the status-parameter serializer builds and behaves consistently with them.

At the moment serializer() creates a SealedClassSerializer with the serial name for StatusParametersDto and the base class from Reflection.getOrCreateKotlinClass. The subclasses PrimaryStatusParametersDto and SecondaryStatusParametersDto go in an array declared as CombinedProvider[]. Their serializers go in a KSerializer[], and a JsonClassDiscriminatorImpl(16) annotation is passed too. The elements of the subclass array are already KClass values from getOrCreateKotlinClass. So only the declared array type is wrong, and CombinedProvider is an unclear type that doesn't belong in the constructor call. The sibling holders that are being aligned (CartPromocodeResultSerializer, ListItemPayloadHolder, SupportTreeActionSerializer) switch to KClass[] as well, so I'll do the same here. That means importing kotlin.reflect.KClass.

I could also cache the instance lazily, as the new PolymorphicBase6Companion does. But that changes behaviour beyond the type fix, so I'll keep building a fresh serializer on each call. The order of the subclass and serializer arrays stays exactly as it is, because they are paired by index, and the discriminator argument stays at 16. A test should serialize and deserialize both the primary and secondary subtypes through serializer(). It should also check that each subtype decodes to the right class, which confirms the pairing holds.